When an expression has a ")" with no earlier "(", the interpreter's conversion never finishes: it keeps looking for a "(" that does not exist. A stray ")" should end the search once the stack is used up, popping everything to the output, so the run completes.

On a ")" the tokens loop splits the first word off the operator stack `os` with `wordTemplate` and keeps appending words to the output `k` until that word equals `OPEN_PAREN`. If no "(" was pushed, the stack runs dry. Parsing an empty `os` then returns an empty first word, which never equals "(". The loop spins forever and `k` keeps growing with blanks.

The smallest fix is to also stop when the popped word is `EMPTY`. Stack entries are blank-delimited words, so a real entry is never empty, and an empty word can only mean the stack is exhausted. The loop exits before that empty word is appended, so a stray ")" simply drains the whole stack to the output. Balanced input takes the same path as before. The comment above the block needs to describe the new behaviour. Tests should cover two cases. An expression with an unmatched ")" must terminate and put every stacked operator in the output. A balanced parenthesised expression must give the same output as before.